Network calls built with OkHttpUtils.post(...).params(...) are wrapped in explicit (PostRequest) casts before execute() in many screens. The casts add noise, need an extra import, and hide the builder's real type. The call sites should read as plain fluent chains, with no change in behaviour.

In the after-sale details screen, LoadData builds the "Daren/salesDetail" request with OkHttpUtils.post(...).params("order_id", ...), then casts the result to PostRequest before calling execute with a StringCallback. The cast is there only because params probably returns a base or raw request type. If the request builder's params methods are made to return the concrete request type, the cast becomes redundant and so does the PostRequest import. I would rather fix the return type once than keep casting at every call site. The same casts appear across many activities and fragments, both in inline chains and where the result goes into a PostRequest local.

Every call site needs the same edit. Where a PostRequest variable is declared, the import and the type stay, and only the cast goes. The request path, parameters and callback stay the same. Chained params(...).params(HttpParams) calls must still compile without a cast. Compiling the project is the real check.